After a pull-down refresh of the book comment list, if the refresh returns no comments, the old comments stay on screen. A refresh that comes back empty should clear the stale rows so the list and its empty view match the server.

In onResult, the check on outer.loading, which is true after a pull-down, only runs inside the branch for a non-empty result. That branch clears outer.comments and then adds the fresh page. When the result is null or has size zero, the code skips that branch and only calls outer.updateEmptyView(). So a refresh that now yields nothing keeps every old row, and the empty view never appears, since the list is not empty. The fix is to run the clear before splitting on the result, so it applies whenever loading is true. I also need to reword the comment so it no longer says the list is always kept on empty results.

The empty branch still holds a size check with an empty body. It does no harm, and I leave it alone. The page cursor stays tied to rows coming back, so an empty refresh still does not move it. I still need to check where loading gets reset and whether comments can ever be null, because the new clear would then throw. Tests should cover three cases: an empty refresh after a list with rows leaves it empty and shows the empty view, a null refresh behaves the same, and an empty load-more (loading false) keeps the existing rows.